The paper-info background task opens an HTTP connection and reads the response body but never closes the input stream or disconnects the connection, on success or on error. Repeated lookups can leak sockets and streams. The task should always release both once it is done, whether the request succeeds, returns a non-200 status or throws, while returning the same results as before.

In the background work, PaperInfoAsyncTask builds a URLConnection wrapped by FirebasePerfUrlConnection.instrument, sets GET, connects, checks getResponseCode, and on 200 passes conn.getInputStream() straight into inputStream2String. It adds the string to arrayList. Nothing closes that stream, and disconnect is never called. If connect or the read throws, the connection is simply dropped. That leaves it to the garbage collector to free the socket.

I'll wrap the body after the connection is opened in try/finally and call disconnect on the HttpURLConnection in the finally. Inside the 200 branch I keep the stream in a local and close it in its own finally, so it is released even if inputStream2String throws. I'm using explicit finally blocks instead of try-with-resources because the connection itself isn't Closeable, and this keeps both releases in the same style. Whether inputStream2String already closes the stream still needs a look, though closing twice is harmless. Exceptions still reach whatever outer handler exists, so the note that the list is never null stays true. A test should confirm that the stream is closed and disconnect is called on the 200 path, on a non-200 status and when the read throws.